Visibility handling in the inline title search bar uses bare integers (0 for visible, 4 for invisible), so readers have to rely on comments to know what they mean. The visibility checks and changes should read as the named Android visibility states they are, with no change in behavior.

Right now InlineSearchBar compares container.getVisibility() to 0 when showing and hiding, sets the container visible with 0, and hides activity.topMenu.titleView with 4. The comments next to these lines spell out what 0 and 4 stand for. Without the comments a reader has to remember that 4 is INVISIBLE and not GONE, and that distinction matters: the title must keep its space while the edit text sits over it. Using View.VISIBLE and View.INVISIBLE says this directly. The constants have the same values, so the early return on a repeat show and the guard in hideAndCommit behave exactly as before. The comments describing 0 and 4 could now be trimmed or reworded.

The same cleanup is happening in BrowserActivity, LockScreenController and TopMenuController, where View.GONE replaces 8. I should check that View is imported in each file. No new tests are needed beyond confirming that show, repeat show and hideAndCommit still behave as they did.